The constructors of the image loader's request and display helper classes take single-letter parameters such as `i` and `b`, which hide what each argument means. They should read clearly from their signatures, matching the fields they fill, so the code is easier to follow and maintain. Behaviour must not change.

In `PhotoToLoad`, the constructor takes `url`, `i` and `image_identifier`, and assigns `i` to `this.imageView`. In `BitmapDisplayer`, it takes `b` and `i` and assigns them to the `bitmap` and `imageView` fields without `this.`. The letters say nothing about what is passed in, so a reader has to look at the assignments to learn that `i` is the `WebDataCallback` target and `b` is the `EncodedImage`. I want each parameter named after the field it sets: `imageView` in `PhotoToLoad`, and `bitmap` and `imageView` in `BitmapDisplayer`.

Once the parameters share the field names they shadow those fields, so every assignment has to go through `this.`. If I left `BitmapDisplayer` as `bitmap = bitmap`, the fields would stay null and the native `run` would get nothing. I'm keeping `image_identifier` as it is, since it is already descriptive. Java parameter names don't affect callers, so no call sites change. This is a rename only, with no test of its own. The existing display path should still see non-null `bitmap` and `imageView` after construction.